The driver-dispatch presenter still sends the old arguments when a bid is assigned or reassigned to drivers: a supply goods id, a dispatch number, and a record or detail id. The backend's bid-assignment endpoints now expect a bid number, the logistics driver codes, and a payment type. Until the client sends these, assigning or reassigning drivers on a bid fails. The existing WeChat pay-info handling should keep working as it does now.

In DistributionDriverPresenter, bidAssignDriver and bidReAssignDriver take supplyGoodsId, dispatchNo and a third id, and pass them by position to the matching NetEngine service calls. The doc comment says reassignment sends a detailId where first assignment sends a recordId. The service methods are moving to the bid-number model (bidNo, logisticsDriverCodes, payType), and ServiceFeePayPresenter is changing the same way. So both methods here should take and forward those three values, in that order. With the new model the two calls have identical parameters, so the recordId/detailId sentence is no longer true and I'll cut the comment down to the part that still holds: both calls deliver WeChatPayInfo to view.bidAssignDriver.

I could merge the two methods into one, but they still hit separate endpoints, so I keep both and leave the response handling alone. All three parameters are Strings, so the compiler won't catch swapped arguments. Every caller of these presenter methods probably needs checking to make sure it passes the bid number, driver codes and pay type in the right order. A test should confirm each method forwards its arguments unchanged and in order to the right service call, and that the WeChatPayInfo result reaches view.bidAssignDriver.